Several classes use meaningless local and parameter names such as m, str, b0Var, i2 and parseInt, which makes the code hard to read and review. Rename them to descriptive names across these classes, so the code says what each value holds, with behaviour unchanged.

In NotificationPreviewDialog.onViewCreated, the package name from notificationModel is held in a local called m. It is null-checked under the label "packageName" and then used as the key into AppInfoRegistry.appInfoMap. The name m says nothing. The check message already calls it packageName, so that is the obvious name for the local. This is one piece of a wider readability pass that also touches comparators, watchers and adapters, where names like str, b0Var, indexOf and parseInt stand for labels, view holders, positions and limits.

This is a pure rename. The checkNotNullParameter call, the map lookup and everything after it stay the same. I want no behaviour change, so I am not restructuring anything. Renaming a parameter of an overridden method such as onTextChanged or onBindViewHolder does not affect overriding, and renaming the OnGroupClickListener parameter does not change callers. Existing tests should pass unchanged. A quick manual check that the preview dialog still shows the app name is enough.